When the permission request is interrupted, the video editor still builds its pages, because an empty result set counts as everything granted. The pages should be built only when camera, storage write and audio recording permissions are all actually granted. Otherwise the editor runs without the access it needs.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, isAllGranted starts as true and the loop over grantResults sets it to false only when an entry is not PERMISSION_GRANTED. If the request is interrupted, Android hands back an empty grantResults array. The loop then never runs, isAllGranted stays true, and the follow-up path (initData, going by the existing comment) runs without any permission confirmed. I don't want to default to "denied" when the array is empty, because the user may already have granted everything earlier.

Instead, when grantResults is empty, I replace permissions with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and fill grantResults with checkSelfPermission for each. The existing loop then decides from the real current state, and the non-empty path stays as it is. I should still check that these three match what the activity actually requests, and see what the denied branch does with permissions. A test should cover an empty result with all three granted (pages built) and with one missing (not built).